Sharing a document does not upload its files properly. Before uploading, the uploader asks the server for the wrong thing. It targets the wrong upload addresses for the XOD, XFDF and thumbnail files, and it finishes by marking the document in a way the rest of the sharing code doesn't expect. Upload progress is also reported through calls that don't match the document's progress tracking. Uploading a shared document should prepare it on the server, send all three files to the right places, show progress, and leave the document marked as loaded.

Today `FileUploader` starts a task by calling `ServerClient.instance.getDocumentKey(task.document)`. It takes the targets from `getXodUploadUrl`, `getXfdfUploadUrl` and `getPngUploadUrl`, and ends with `task.document.commit()`. Progress goes through `setTotalBytes` and `addBytesUploaded`. Nearby code is being brought in line with the server client's real operations, such as `addDocumentUser`, `updateDocument` and `getDocumentUsers` in `SharedDocument`. This uploader is still built around the older calls. So I'll have it call `uploadDocument` to get the document ready on the server. It will then upload XOD, XFDF and PNG to `getXodUrl`, `getXfdfUrl` and `getThumbUrl` in the same order, and finish with `markLoaded`. Progress goes through `addTotal` and `addCompleted`.

The PUT connection currently sets `setDoInput(false)`. I plan to read the server's reply after writing the body, probably via the response code or stream, so input has to be enabled. I'll set it to true. Fixed-length streaming stays as it is, so the bytes written must still equal `bytesTotal`.

One point needs care. `addTotal` probably accumulates rather than overwrites, which makes it matter that `reportSizes` runs once per task, before any chunk is counted. It runs once in this flow, but I still need to check whether a retried task can reach it twice and double the total. The odd pairing of `shareLink`, `shareId` and `shareKey` with the file types is unclear to me, but I'm leaving it unchanged. A test should pin down a few things. `uploadDocument` must run before any PUT. The three uploads must go to the three new URLs in order. The completed bytes must equal the summed file sizes. An exception in one upload must skip the remaining uploads and `markLoaded`.